Theme and skin switching is spread across several differently named helpers. ToastHelper lives in two packages, and there are also ViewPreferenceUpdater and ThemeSwitchHelper, each with its own init, attach or refresh call and its own show or apply call. Dialogs also call the debug-key handler through a helper object. We want one consistent skin-application entry point used everywhere the stored symbols or theme names are applied. That way theme behaviour is uniform and easier to maintain.

In this dialog fragment, the key listener forwards every key event to StringEditorHelper.handleDebugKey(event, context). When the stored symbols hold at least two entries, the method that applies them calls ToastHelper.getInstance().init(BaseApplication.instance) and then ToastHelper.show(requireView(), count, symbol0, symbol1). Other classes do the same job through ToastHelper.showBadge, ViewPreferenceUpdater.update, ThemeSwitchHelper.show, or ToastHelper.applyTheme and applyStatusBar. Each has a different context-binding verb: init, attachContext, attach, refresh, setContext. The behaviour is the same step, bind a context and then apply two symbols plus a count or theme to a view or activity, but it goes by five names.

I am moving every call site to SkinManager. It takes getInstance().attach(context) followed by applySkin(target, count, first, second). For the debug key, I am switching to the handleDebugKey extension on the key event. This matches AppBottomDialogFragment, so both dialog bases read the same. The listener still returns the handler's result, so consumption of the key event is unchanged.

Here, the guard before the call stays as it is: a single symbol returns early, and otherwise the first two are used. applySkin has to accept both a View and an Activity, because the settings screens and PadMainActivity pass activities. The old helper imports have to be cleaned out of each caller. Tests should check three things. A one-element symbols array applies nothing. Two or more symbols apply exactly the first two together with the count. The key listener returns the extension's result.